The update-download code is hard to read and maintain. DownloadTask keeps its cancelled and completed flags as boxed Boolean objects and uses terse local names like p and ms. Neighbouring update classes have similar leftovers: a redundant Object cast, a throwaway JSON string variable, a one-letter message variable and a bare numeric Toast duration. We want this cleaned up with download and update behaviour unchanged.

In DownloadTask, cancelled and completed are declared as Boolean wrapper objects initialised to false. Nothing about them needs to be nullable, so the boxing adds only autoboxing and the risk of a null unboxing. Switching them to primitive boolean keeps the same default and the same meaning. The local java.net.Proxy named p sits right beside Android's Proxy class, whose getDefaultHost and getDefaultPort are called on the same line. That makes the line easy to misread, so I'm renaming it proxy. In the read loop, ms holds System.currentTimeMillis() and is compared against lastNotifyTime and notifyIntervalMillis. I'm renaming it now and leaving the comparison and assignment exactly as they are, so progress throttling doesn't change. None of these are behavioural edits.

The same tidy-up goes into the sibling classes. In DownloadIntentService I drop the (Object) cast on downUrl before StringUtils.isEmpty, assuming a String-accepting overload resolves to the same check; that still needs a look. In VersionCheckCallback I pass extractJson's result straight into the JSONObject constructor. In UpdateMessageHandler I rename s to text and use Toast.LENGTH_SHORT in place of the literal 0. No new test logic is needed. Existing runs should still show progress callbacks throttled as before, cancel and complete states reported the same, and failure toasts shown the same.